The KDoc on the daily-list binding scopes, such as ItemBindLambda, is written in Chinese. Contributors who do not read Chinese cannot follow how these lambdas reach DailyFragment through their outer chains. The comments should be in English and keep the same meaning.

Right now ItemBindLambda's KDoc explains in Chinese that outer is the RecycleSetupLambda that built the list, leading back to DailyFragment. It also says holder is the row's item type and that the row is bound following DailyItemBinder's rules. The sibling scope classes DailyDataLambda, DailyInnerItemBlock and DailyItemBlock have the same kind of Chinese comment. So does the DailyFragment.outer extension, whose note explains why every chain stops at the fragment. These comments are the only map of the outer chains, so they have to be readable by the whole team.

I am only translating. I am not renaming or restructuring anything. The class signature, the @Suppress("UNCHECKED_CAST") annotation and the constructor parameters stay as they are. I keep the wording short and consistent across the files: "outer leads to DailyFragment", "row being bound". That way the chain description reads the same everywhere. Nothing changes in behaviour, so no test is needed. A build check that the KDoc still compiles is enough. Other files in the package probably have similar Chinese comments and still need a look.